The marker handling in `Speech.parse` is hard to read. It builds the control-character marker in several inconsistent ways and keeps a leftover copy of the input that nothing seems to need. Tidy it so the marker is written plainly and the same way everywhere. Parsing results must stay exactly as they are.

Today `parse` stores the trimmed, lowercased input in `original` and then copies it into `var t`. As far as I can tell, `original` is never read after that, but I still need to search the whole function before dropping it, because any remaining use would stop compiling. The \u0001 marker is written three different ways: as a char template `${'\u0001'}` inside the replacement string, as an extra-parenthesized literal, and as a string concatenation in the cleanup replaces.

In a normal Kotlin string, the escape \u0001 gives the same one character as `${'\u0001'}`. So I can write it inline throughout: the spoken-word replacement becomes a space, the marker, the mark, the marker and a space, and the three cleanup calls become plain literals. The regex stays a raw string where the marker doesn't appear, so escape rules there don't change. Nothing else should need to change.

A test should pin down behavior that stays the same:
- "buy milk period" still gives "buy milk."
- Spaces are still collapsed without losing line breaks.
- No \u0001 survives in the output.